Across the game's objects, the transform argument to image-region drawing and to effect/animator creation is passed as a bare integer like 0, 2 or 3. A reader cannot tell from the call what flip or rotation is meant. I want these call sites to say plainly which transform they use, "no transform" included, so drawing code can be read and reviewed without looking up the meaning of each number.

In UpArmGimmick.draw, three drawImageRegion calls pass 0 as the transform argument. One is in the loop that tiles the arm in steps of 2048 units, one draws the leftover stretch whose height is this.posY - 896 - iy >> 6, and one draws the 24×19 head region. Elsewhere the same slot holds 2 or 3, and those are easy to misread. The numbers line up with the MIDP Sprite transform constants, where 0 is TRANS_NONE, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. So I'll import javax.microedition.lcdui.game.Sprite and use those names instead of project-local constants. That keeps one recognised vocabulary that matches what drawImageRegion presumably forwards to. I'll leave the anchor value 0x11 alone, since this pass is only about the transform.

The values themselves don't change, so rendering should stay the same. I'll apply the same rename to the other gimmicks and to the EffectPool.spawn and createAnimator calls that take a transform. Each literal needs checking against what its slot really means before I swap it, so that an anchor or frame index doesn't get renamed by mistake. A build plus a quick visual check of the arm, ship and bar sprites is enough to confirm nothing moved.